Two helper names in the snapping code are out of step with the rest of the code base. The static helper on ControlPoint that turns a few fitted handles into the solver's result list has a vague name that says nothing about handles. Vector addition is spelled two ways across call sites. Newer code, such as the arc snapping work, already uses the other vector spelling. The line-matching solver should use the same names as the rest of the project, so that one vocabulary holds everywhere and the old names can go.

Every solving method in this class ends the same way. It fits one handle per end with fitPoint, or with createIfValid in the length-preserving case, and passes the pair to ControlPoint.listOf. The same helper closes SnapConnector's methods, once with two handles and once with a single one. The length case also builds its new stop point with center.plus(offset), while the new slice code builds points with p.add and center.add. So the solver uses a list helper name that says nothing about handles, and a second spelling for vector addition.

I will switch every listOf call in this class to ControlPoint.collectHandles, and the one plus call to add. I will not add a local wrapper or keep an alias, because that would keep both vocabularies alive. The semantics must not move. The last solver method notes that u1 or u2 can be null going into fitPoint. SliceOps treats a null handle from fitPoint as "cannot go there", and createIfValid probably returns null as well. So the renamed helper has to treat null entries exactly as listOf did. I need to check that before I rely on it, because it decides whether a partly failed fit is dropped or passed on. I also need to confirm that add returns a new vector and does not change center in place. Otherwise nStart, already computed from center, and nStop would diverge from the current result.

Other callers of listOf and plus probably exist beyond SnapConnector, so a project-wide search has to catch them all before the old names are removed. The tests should cover two cases. A solve where one end cannot be fitted should give the same handle list as before. The length-preserving solve should place both ends symmetrically about the midpoint at the original length.